When leaving a party fails, the error shown to the user is built through an import alias that maps `app.error.ErrorHelper` to the name `ImageCompressor`. The error-message helper needs to be reached at its real home under `app.cache`, so the failure path keeps building and keeps showing a readable error.

Right now `leaveParty` handles failure in `onFailure`. It rolls back the optimistic update by setting `isOperating` to false and restoring `previousInfo`. It then emits `DetailError` with `errorMessageOf("操作失败，请重试", error)`, called on an alias of `app.error.ErrorHelper` that is oddly named `ImageCompressor`. The helper is now reached through `app.cache.ImageCompressor` and its `INSTANCE`, so the alias probably no longer resolves to anything that offers `errorMessageOf`. That is worth a quick look before I touch it. The unclear name stays, because the real class carries it.

I could keep an alias, but it would hide where the helper lives. A plain import plus `ImageCompressor.INSTANCE.errorMessageOf` states that directly. The same alias is used in the other party and status UI call sites, so I move them all together. Otherwise some would compile against the old path and some against the new. The fallback text and the rollback stay exactly as they are. A test should force a failure and check two things: the state returns to `previousInfo` with `isOperating` false, and the emitted `DetailError` carries the message from `errorMessageOf`.